The drop-in updates list no longer builds against the reworked pet-sitting update card and its shared components. The card's data class, callback parameters and the walk-details route builder have been renamed, and the alert dialog import points at an unclear package. Please bring the list back in line so it compiles and behaves as before. Each update should show its icon, notes, formatted time, picture or video, and walk or taxi details. Tapping media should open it, tapping the card should open walk details, and deleting should still skip start and end updates.

Today DropInUpdates builds a PetSittingUpdateCardData using the old field names: iconTint, text, subtext, picture, video, videoThumbnail, startTime and updateType. It passes onMediaClick, onItemClick and onDeleteClick to the card. It also calls WalkiesNav.RouteCreator.walkDetails with a type argument and imports WalkiesAlertDialog from a package named unnamed, which is unclear. The card component now takes iconColor, title, subtitle, imageUrl, videoUrl, videoThumbnailUrl, time and type, going by its previews, along with walk and taxi. Its callbacks are onEdit, onClick and onDelete. So this file fails to compile, and the fix is to rename at each call site.

I keep every value except type the same and only move it to its new name. Notes become the title, the formatted time becomes the subtitle, and the picture and video URLs go to imageUrl, videoUrl and videoThumbnailUrl. The raw update.time goes to time. For type, I call orEmpty() before toPetSittingUpdateType(). I take this to mean the conversion is now expected on a non-null String, so a missing type goes through as an empty string. What an empty string converts to still needs a look. The icon line keeps its null-safe chain and falls back to Pets. The media handler is unchanged: a picture takes precedence over a video, and it now hangs off the card's onEdit slot. The navigation and delete bodies are unchanged apart from walkDetails now taking activityType. Start and end updates still can't be deleted. The dialog import moves to com.dorlebex.ui.dialog.

Other callers of the card and of walkDetails probably need the same renames, so those are worth checking. A test should cover three things. An update with a null type still renders with the Pets icon. A media tap opens the image when both a picture and a video exist. A delete on a start or end update does nothing.